The density-conversion helper in commonutil is called DensityUtil2. The "2" suffix is confusing because it suggests a second, competing utility. It should go by the plain name DensityUtil, and every caller across the modules should use that name so the project still builds.

Right now NewAnnouncementDialog imports com.dralavo.commonutil.util.DensityUtil2 and calls DensityUtil2.dp2px(marginM * 30f). That call computes the 60dp total margin subtracted from the window width. The helper class itself only has static methods (density, dp2px) and a private constructor. Renaming the class to DensityUtil breaks every import of the old name. So the dialog, WorkOrderNotificationDialog, LineBreakLayout, PictureRender, MarkView, WatermarkContainerView, the adapter and the other callers all need their import and call sites updated together.

I prefer a straight rename over keeping DensityUtil2 as a deprecated alias. An alias would keep the confusing name alive. There is also probably a risk of clashing with any other DensityUtil on the classpath, so I still need to check that no other class with that simple name is imported in these files. Behaviour doesn't change: the same method runs with the same arguments. The main check is that the whole project compiles with no reference to DensityUtil2 left.